The sports statistics screen shows several wrong things. On the first load after opening, the chart date labels can use the wrong format for the current language. The month view shows 31 bars even though only 30 days of data are loaded, so the oldest bar is always empty and the monthly daily mean is pulled down. Running records are sometimes listed out of time order. The year blood-oxygen window starts at the current hour of the day instead of the start of the day. I want correct labels from the first load, a 30-day month, correct time ordering and a full-day year window.

In onStart the screen calls addData(currentTabIndex) right away. The existing comment says the label formats (formatMD, formatM, formatYM) are only set later, in onResume. So the first build of data and labels uses whatever the static fields hold from before, which may be the other language's formats or none at all. The fix is to choose the formats from Utils.isChinese() in onStart, before addData: "M月d", "M月" and "yy年M月" for Chinese, and "M.d", "M" and "yy.M" otherwise. I still need to check whether onResume sets the same values. If it does, that is harmless, but both places must agree.

The month list is off by one. The DAO query starts 29 days back, so it covers today and the 29 days before it, which is 30 dates. The padding loop runs i from 0 to 30 and adds a 31st date that the query can never fill. That date always shows as an empty bar. It also makes the daily mean, allStep/weekList.size(), divide by 31 when there are only 30 days of data. I'll change the loop bound to 30. After the ascending sort, today is then at index 29, so the three live-counter additions (activeness, currentHourCalorie, currentHourStepCount) have to move from get(30) to get(29). If I skip that, get(30) throws IndexOutOfBoundsException. I could widen the query by a day instead, but the measurement series already cover 30 days, and matching the bars to them keeps the month view consistent. The comments on initMounth, addMounthList and the daily-mean block all say 31 and need to change to 30.

All four running-distance comparators (day, week, month and year) cast getStartTime() to int and subtract. Those are millisecond timestamps. The casts truncate the high bits, and the difference can overflow, so the sign is essentially random and the lists come out misordered. I'll use an explicit three-way comparison on the long values. Long.compare would read better, but depending on the app's minimum API level it may not be available, so the ternary form is probably the safer choice. It is a plain substitution in each of the four places.

In the year block, the calendar is moved back a year, set to day 1 and moved forward a month, but the hour of day is left at the current hour. So startTime falls partway through that first day, and blood-oxygen readings from its earlier hours drop out. Setting HOUR_OF_DAY to 0 after DAY_OF_MONTH fixes the start hour.

The yearList comment warns that get(11) and add(12, ...) throw when a month has no data. As I read findMonthForYear, it always returns one row for a month, dated the month's last day when there is no data, so the list always holds 12 entries. That is still worth a look. If it holds, the warning is stale and the comment should describe the real guarantee instead, with index 11 as the current month.

Tests should cover several things. The comparator should order two records whose start times are far apart and whose truncated int difference flips sign. The month list should have size 30, with today's date at index 29 carrying the live counters. The first load in each language should produce the matching label format. The year blood-oxygen start time should fall at hour 0 of the first day of the month eleven months back.